Logging across the app goes through a home-grown DebugLog helper, and callers reach it in many different ways: DebugLog.log and DebugLog.error here, and elsewhere DebugLog.INSTANCE.log, DebugLog.logger.log, DebugLog.Companion.debug, DebugLog.d and DebugLog.e. This inconsistency makes logging harder to read, harder to control per build, and tied to custom code we have to maintain. We want every call site, starting with the player controller, moved to Timber. Messages, tags and the swallowed-exception logging should stay as they are, so behaviour and log output remain equivalent.

The player controller logs through DebugLog everywhere. Lifecycle callbacks log their names, such as "doWhenStarted" and "doWhenPaused". Every try/catch around a uvpApi call hands the exception to DebugLog.error and then either carries on or returns a fallback, usually -1L or false. A few spots call DebugLog.tag("Startup") right before a message, and some messages use %s placeholders with arguments, like "Retrying video config: %s" and the "Not ready, delaying start" line. The problem is not any one call. The project reaches the same logger through at least half a dozen entry points, some of them odd singleton or companion accessors, and the logger itself is custom code with no real advantage over a standard facade.

I'm mapping the calls one to one. DebugLog.log becomes Timber.d, DebugLog.error(e) becomes Timber.e(e), and DebugLog.tag becomes Timber.tag. I considered writing a thin wrapper that keeps the DebugLog names and delegates to Timber, which would have been smaller. But that keeps the indirection and the naming mess we want gone, so calling Timber directly is cleaner. Java callers in other files can use Timber.Forest, because Timber's static-style API is also reachable through that companion from Java. That is why those files read Timber.Forest.d. The Kotlin code can call Timber.d as is.

The main risk is the tag. Timber.tag is one-shot: it applies only to the next log call on the same thread. I need to keep each Timber.tag("Startup") directly before the log it belongs to, which the existing layout already does in configureWith, loadConfiguration, restoreIfReady and startPlayback. In restoreIfReady, the "Not Ready, delaying restore" message has no tag in front of it, and it should stay that way. I'm not sure DebugLog.tag was sticky before; if it was, some follow-up lines would have carried "Startup" and now won't. That is worth a look, but not a blocker.

Formatting also needs care. The %s messages keep their varargs, and Timber formats them. The interpolated messages, like the privacyString lines and the readiness.isOptedOut line, pass no arguments. As far as I know, Timber only formats when arguments are present, so a stray % inside the privacy string probably won't break anything. Timber.e(e) logs the throwable without a message, which should match what DebugLog.error(e) produced closely enough. Exception handling itself stays the same. doWhenCreated still catches only UVPAPIException, and every getter still returns its -1L or false fallback.

Beyond this file, every other DebugLog caller has to move too, in both Java and Kotlin, before DebugLog and its package can be dropped. Timber prints nothing until a tree is planted. I still need to check that the application class plants a debug tree in debug builds, and decide what, if anything, release builds get. Otherwise this quietly silences all logging. The Timber dependency also has to be declared in each module that uses it.

For tests, I'd plant a recording tree and drive the controller. Forcing uvpApi.getPosition or isLive to throw should still return -1L or false, with exactly one error entry carrying that throwable. startPlayback while not ready should emit the delay message with the "Startup" tag and its four formatted booleans. A message logged after a tagged one should not inherit "Startup". I'd also pin that onPlayerConfigured still marks readiness.isUvpConfigured for opted-out users while logging.